The stations screen no longer lines up with the station and connector chip data it displays. The fields it reads for a chip (whether availability is known, how many connectors are free, the connector type, the total) and for a station's slots (the slot list, each slot's type and whether it is free) are not what the data classes now provide, so the screen fails to build. The screen should read the current data again and keep behaving as before: same chip grouping per connector type, same dot colours, same dimming and the same "available of total" count.

Today the chip composable reads `chip.hasDetails`, `chip.availableCount`, `chip.connector.displayName` and `chip.totalCount`. The station section reads `station.slots`, groups the slots by `slot.connector`, and counts `slot.available` per type. From these values it picks the dot colour: the scheme's `s` colour without details, `colorAvailable` when at least one connector is free, `colorBusy` otherwise. It dims the text to 55% alpha only for a detailed chip with nothing free, and shows the count only for detailed chips with more than one connector.

The station and chip data probably now expose these values under other names. The chip has `availabilityKnown`, `free`, `type` and `total`. The station has `connectorSlots`, and each slot has `type` and a boolean `free`. Every read in this screen therefore points at a field that probably no longer exists. I will update the reads here. I will not add aliases to the data classes or rename their fields back, because nothing else is meant to change and the screen is the stale side.

The risk is meaning, not names, so I need to confirm that each new field means what the old one did. `availabilityKnown` must be the same "has details" flag. It drives both the dot-colour branch and the `detailed` flag that decides dimming and the count, so a mismatch would change three things at once. `chip.free` must be a count of available connectors, not a boolean, because it is compared with `> 0`. `slot.free` must be a per-slot boolean, because the counting loop increments `available` only for free slots and keeps its overflow check. The grouping compares `slot.type == type` by identity against the distinct types, which still works if `type` is the same enum-like `Connector2` the loop variable is cast to.

Other parts of this file probably build chips from these slots, or read the same fields in a fallback path when there is no slot data. Those still need a look for leftover old names, even though only these spots seem affected. The guard against unsupported connectors uses `ConnectorSets.supported` and should stay as it is.

A test should pin down the observable behaviour so any mix-up of meaning shows up:
- A station with two slots of one type, one free, gives a single chip with a count of (1, 2) and the available dot colour.
- A type whose slots are all busy gets the busy colour and dimmed text.
- A single-slot chip shows no count.
- A chip without availability details keeps full text colour and uses the scheme's fallback dot colour even though its count is 0.
- Slots of mixed types produce one chip per distinct type.